The show-players command handler (/sp or /showplayers) casts the sender to Player a second time into its own local, so one command method has two names for the same player. Readers are confused by this. The handler should use one player reference, and behaviour for users should stay exactly the same.

Inside the `s instanceof Player` block, the handler casts `s` into a fresh local `playert`. It then uses it for the `showplayers.use` permission check, the argument-count error, calling `showPlayer` for every online player, and the gold/green confirmation message. The method probably already has a `player` variable earlier on, built from the same sender. I still need to check that it is declared in scope before this block and that it really refers to `s`, not some other player. If so, `playert` is only a duplicate, and the duplicate is the whole problem.

I drop the extra cast and point every use at `player`. I prefer this over renaming or keeping both, because it leaves one name for one object. The messages, permission node and return values stay the same. One edge case needs a look: if `player` can be null or is assigned only conditionally, the swap would break the player path. A test should check that a player without permission gets the red refusal, that passing arguments is rejected, and that a valid call reveals all online players and sends the confirmation.